Several screens hold their image loader and display options through types with unclear short names (d_2, c_2) and call single-letter methods on them. That is hard to read and maintain. They should use the image library's real, named loader and options types and methods, with the same behaviour.

Today RefundAdapter imports c_2 and d_2, stores a d_2 imageLoader and a c_2 displayOptions, and gets the loader from d_2.a(). Its options come from ImageOptionsFactory.createOptions, with refund_default as every placeholder. From how it is used, d_2 looks like the loader singleton and c_2 the options object. I am moving every user in one pass: MainActivity, PrintSetActivity, EditStoreNewActivity, MyBannerGallery and this adapter. They will use ImageLoader with getInstance() and displayImage(), and DisplayImageOptions. If I only wrapped the old types, the unclear names would stay in place.

ImageOptionsFactory is shared by all these screens. Its create and createOptions methods probably need to return DisplayImageOptions now, so the assignments still compile, and I still need to check that. Any imageLoader.a(...) calls further down in this adapter, probably in getView, also need renaming to displayImage. The build config has to bring in the library under its real package. For a check, a refund row should still load its image, fall back to refund_default when the load fails, and the shared singleton should behave as before.